In the follow search list, a pull-to-refresh only clears the old rows when the network check reports a connection. When that check is wrong or the connection state changes, a successful refresh response gets appended to the stale rows, which leaves duplicates. A refresh that succeeds should always replace the list.

Right now the onSuccess callback in FollowSearchListActivity clears mData only if isRefreshing is true and NetUtil.isNetworkConnected() also returns true. Reaching onSuccess already means a response arrived, so checking connectivity again adds nothing. If that check returns false, for example because the network state flipped between the request and the reply, the refreshed rows are added after the old ones. The comment even describes this as "cleared only when the network is connected." I will drop the connectivity condition so that isRefreshing alone decides whether to clear. I will reword the comment to say the list is cleared on a refresh and appended otherwise, and remove the NetUtil import, which is now unused in this class.

Load-more, meaning isRefreshing false, still appends as before. The null check on refreshLayout after unbind stays as it is. A test should show that a successful refresh replaces mData even when connectivity reports offline, and that a load-more page still appends.